The activity's grid-cell layout parameters live in a field called params1. The name says nothing about what the field holds, yet the item binder for each grid cell reads it directly. The field should get a name that says it holds the square, margined cell layout, so readers of both classes understand it without tracing its setup.

In the activity, params1 is a LinearLayout.LayoutParams built in setup from cellSize on both sides. Its margins are set to dpToPx(5) left and right and zero top and bottom. The comment beside it explains that three cells plus padding fill a row. InterestingItemListener applies activity.params1 to world_attitude_item. Next to that it uses activity.cellSize for the square image. Having one field named by meaning and the other by a number is confusing. This is a pure rename to cellParams with no behavior change: same construction, same margins, same consumer.

I keep it a package-visible field rather than adding a getter. The binder already reads cellSize the same way, and changing visibility is outside this cleanup. The binder's reference has to change along with the field. I should still search the project for any other readers of params1, including other binders or adapters, because a missed one would fail to compile. No new test is needed. The existing build plus a quick check that grid cells still lay out three per row covers it.